The topic detail screen has no tests for its main actions: praising, treading, praising a reply, deleting, reporting and sharing. Sharing also has two bugs. The link URL is never put into the shared content, so friends get a title and text but no working link. The "already shared" mark is saved under the wrong key and never written to disk, so the screen cannot tell the topic was shared. Sharing should send the topic's link and remember the share. Each of these actions should be covered end to end against the fake server.

The detail activity, NvitationActivity, builds a ShareContext before it calls ShareSDK. Today it calls setLink with shareInfo.getLinkUrl() twice in a row. ShareContext has a getLinkUrl getter and a linkUrl field, but nothing sets that field, so the link stays null. The second call was almost certainly meant to set the link URL. When a share succeeds, the callback does shared.edit().putBoolean(id + PRASIE + id, true) and never commits. That key belongs with the praise marks, not the share mark, and because the edit is never applied nothing is stored.

I could avoid touching ShareContext by having the share code read getLink instead. Other share paths probably read getLinkUrl, though, so the cleaner fix is a plain setter on ShareContext that the duplicated line calls. For the mark, I use id + SHARE and finish with commit(). Commit is synchronous, so the preference can be read right after the callback returns, and a test can check it.

With those fixes in place, I want tests for the whole detail screen. There are four scenarios, plus a small helper that opens the detail straight from a topic id and waits until the bottom info shows or the activity finishes.

The first scenario covers praise and tread. One praise and one tread should each move the topic's counter to 1. A second tap on praise should do nothing, and praising a reply should update its zan_count. Bean popups should total 2. The key edge case is a second phone of the same member. I clear the local "nvitaionDetaily" preferences and open the detail again. The server must then refuse the praise with "您已进行了点赞操作", and the count stays at 1. This shows the limit is enforced per member on the server, not just by local marks.

The second scenario covers deletion. The author sees shang_chu and the del_reply control on his own reply, and the other member's reply shows it GONE. Deleting his reply shows "删除成功", drops the adapter count and brings replyCnt to 1. A second-level reply can be added and then removed. Deleting the topic finishes the activity and hands its result back to the list, which then drops that row. Reopening the deleted topic finishes with "该话题不存在或已被删除". A topic that isn't his shows no delete button.

The third scenario covers reporting. The reason list comes from the server and has six entries. The third entry reads "人身攻击". Validation rejects "骂人" and a 51-character string with "亲，请输入3~50个字". A valid reason should reach the server with the right topicId, accusationTypeId "3", content and memberId. After that the dialog closes and AccusationActivity opens with the title "举报".

The fourth scenario covers sharing, and it is where the two fixes matter. Through the ShareSDK test hook's per-platform ShareParams lists, I check the friend share's title, text and URL. The URL is exactly what was null before. I also check that shareCnt and the displayed count go to 1, that the member receives beans (kadou becomes 3) with one popup, and that the preference under the topic id plus "share" is true. That last check fails with the old key and the missing commit. Sharing to Moments through the top-right menu should raise the count to 2. The menu's community item should finish the activity and set ToastUtil's status to 2.